Tidy-up across the code base. Some doc comments still carry cryptic tag markers such as "(I3)", "W:", "(R)", "(X)" and "(J3)". These mean nothing to a reader and make the comments harder to read. Some files also keep Kotlin stdlib imports that nothing uses, which adds noise and lint warnings. The aim is plain, self-explanatory comments and no dead imports, with no change in behaviour.

In this file, the comments on scopeOf and on the Function0 overload of IconButtonSection start or end with bare tags, "(I3)" and "W:". Their meaning is unclear, and the sentences already say what each helper does. The file also imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. As far as I can tell, no code here refers to them: scopeOf spells out kotlinx.coroutines.CoroutineScopeKt in full. I still want a search of the file for CollectionsKt and StringsKt to confirm this before I drop the imports. The Continuation, CoroutineContext and CoroutineScope imports stay, because scopeOf uses the last two.

I could rewrite the comments more fully, but I will only strip the tag and keep the rest of each sentence. That keeps the edit small and keeps the useful detail, such as the ComposableLambda 4 restart note. The same sweep applies to the other helper classes that carry these tags and unused imports. There the fully qualified call kotlin.collections.CollectionsKt.throwIndexOverflow shows that dropping the import is harmless. Nothing at runtime changes, so the real check is that everything still compiles cleanly after the imports go.